SectionsBinding refers to its layout and to its five section views by bare integer literals, for example 2131493341 for the layout and 2131297171 for the first section. Sibling bindings and the DepartmentInfoActivity click handling use the same raw numbers. Nothing shows which resource each number means. If resource ids are ever reassigned, these literals silently point at the wrong views or at none. The binding should name its layout and views through the generated resource references, so that lookups follow the resources and a reader can tell what is being bound.

SectionsBinding.inflate hard-codes the layout id 2131493341, inflates against the parent for layout params only, and then adds the root itself when attachToParent is set. bind walks five LinearLayout lookups inside the missingId block. Each step assigns id before calling findChildViewById, so a failure reports that view. All six ids are raw integers. They only stay correct while the generated id table never shifts, and the code gives no hint of which views they are.

I'm swapping each literal for its R reference and importing com.priviren.med.R: the layout becomes R.layout.layout_7f0c01dd, and the sections become R.id.first_section, second_section, ll_one, fourth_section_03d8 and ll_two. Some of these names are unclear, but they are what the resources are called, and renaming resources is a separate job. Keeping named constants local to this class is an option, but it would still freeze the numbers. The same ids (ll_one, ll_two, fourth_section_03d8) appear in DepartmentInfoActivity's @OnClick and switch and in its view binding, and ll_one also in ViewPagerLayoutBinding. So those files and IconGridBinding get the same treatment, and they must use matching names. Annotation arguments and case labels need compile-time constants, so whether R.id fields are final in that module still needs a look.

Behaviour should stay the same. The lookup order, the casts to LinearLayout, and the first-missing-id reporting do not change. A test should inflate the layout and check that bind succeeds with all five sections present. It should also check that removing one section reports that section's id, and that the tab clicks in DepartmentInfoActivity still select pages 0, 1 and 2.